The applet viewer can hang for good. After startApplet sends the start event, it blocks until the applet panel signals that the applet has initial focus. If that signal comes before the viewer thread starts waiting, it is lost and the viewer waits forever. This is easy to hit when another applet becomes ready early, or when the applet being started fails to load and never signals. The viewer should not stay blocked when readiness was signalled before it began to wait.

Right now startApplet in CheerpJAppletViewer sends APPLET_START and then does a bare wait() on itself. CheerpJAppletPanel.hasInitialFocus wakes it with notify() under the same monitor. That is the classic lost-wakeup race. A notify issued before the viewer thread reaches wait() has no waiter, so nothing records it. The viewer then sleeps until something interrupts it, and an interrupt is one other way out of the wait. A spurious wakeup would also end the wait early, which is a smaller correctness issue of the same kind.

My fix is to turn the signal into state. The viewer gets a boolean field that hasInitialFocus sets to true under the viewer's monitor before it notifies. startApplet then waits in a loop guarded by that flag. If the flag is already set, the loop never waits, and spurious wakeups loop back into the wait. I considered a CountDownLatch, but a flag plus the existing monitor keeps the current synchronization and comment style and changes the least. The flag is never reset, so a second startApplet on the same viewer would return at once. That is probably fine for one viewer per applet, but it is worth a look. The InterruptedException handling stays as it is.

The test should build a viewer and a panel reflectively, since both constructors are not public. It calls hasInitialFocus first, then runs startApplet for a class that does not exist, so that applet never signals on its own. It asserts that the thread finishes within the join timeout. The viewer is disposed afterwards.